The add/edit countdown screen no longer compiles. The countdown bean, the date picker and the event-type picker it uses now live in other packages, and their listener hooks have different names. The screen should build and behave as before: picking a date or an event type still updates the selection and its label. Saving also has a bug. It can move the stored countdown id counter backwards, probably when an older countdown is edited. The counter should never go down, so later countdowns do not reuse an id that is already taken.

The activity still imports the countdown bean, the date picker dialog and the incident dialog from the old common-lib countdown packages, and those packages no longer match. The list screen already uses the bean from the app's own countdown bean package, so I point this screen there too. The date picker now comes from the core base date dialog. Its listener is set with setOnDateSelectedListener, takes an object of its ApiHosts interface, and calls back through onDateSelected(year, month, day). The event picker is now IncidentSelectDialog. I import it under the alias IncidentDialog so the constructor call and the rest of the code keep their shape. Its listener goes through attachListener with an OnItemSelectedListener and calls onItemSelected(incident). The bodies of both callbacks stay as they are: they store the selection and refresh the text, and for the event picker that is tv_incident.

When saving, the code calls setCountdownId(countdownId) with whatever id the current save works out. If that id is lower than the stored value, the counter goes backwards, which probably happens when an existing countdown is edited. A later add could then hand out an id that already exists. I could change how countdownId is computed for edits, but taking maxOf(getCountdownId(), countdownId) is smaller and holds for every path. The stored value only grows, and new records still advance it. This relies on getCountdownId returning the current stored value, which I should check.

A test should save a new countdown, then edit one with a lower id, and confirm the stored id does not drop. It should then add another countdown and confirm its id is unique. It is also worth a quick check that the date and type callbacks still fire and update the UI with the renamed listeners.